In the "my topics" grid, recycled cells keep leftover state from whatever they showed before. A topic cell can come back with the dotted border and no shadow, as if it were the "create" or "search" placeholder. The reply badge can appear on topics that have no replies. The create and search cells can show a stale topic title under their icon. Each cell should look correct for its own position every time, whatever it showed before it was reused. Without that, the grid looks inconsistent while scrolling or after the data changes, and the reply indicator cannot be trusted.

The adapter reuses convertView through a ViewHolder. It then sets only the parts of the cell that each branch cares about. Topic cells, where position is at most list.size()-3, load the poster image and set myTopicTitle. They also check listSubject and haveReply to decide whether to show the reply badge. The placeholder cells load the create_topic or search_topic bitmap, make the four dotted border views (viewtop, viewbottom, viewleft, viewright) visible and hide shadowview. The same happens in the list.size()==2 branch. Nothing ever resets these properties, so they leak between cell types.

That is the cause. Topic cells never touch the border or shadow views. If a recycled placeholder view is reused for a topic, it keeps the visible borders and the hidden shadow. The badge logic only ever makes promptReply visible, as its comment says. A view that once showed the badge keeps it for a topic with no reply. Placeholder branches never clear myTopicTitle, so a reused topic view shows its old title under the create or search icon.

I could add an else arm to the badge logic that hides promptReply when no match is found. But the decision is spread across a loop over listSubject plus the haveReply check, and an else there would be easy to get wrong. Setting promptReply to GONE once, right after the holder is obtained and before any branching, is simpler. Each later check then only has to turn the badge on. I'll also update the comment so it says the badge is otherwise hidden. For the borders and shadow, the placeholder branches already set them explicitly. So I'll give the topic branch the mirror image: all four border views GONE and shadowview VISIBLE. For the title, each placeholder branch sets it to an empty string. The topic branch already sets its title from subjectName.

Edge cases: when list.size() is exactly 2, only the placeholder branch runs, and those cells now clear the title too. Placeholders never get the reply badge, and the top-level reset covers them. If list.size() is below 2, none of the visible branches run, and the only thing reset is the badge. That probably doesn't matter if the list always carries the two fixed entries, but it is worth a look. The haveReply comparison still requires a non-null value; I'm not changing that here. I'm also not touching how the create and search bitmaps are decoded.

A test should bind a placeholder position and then reuse that same view for a topic. It should check that the topic shows its shadow, has all four borders GONE, and has the badge hidden when the topic has no reply. The reverse order matters too: a topic with a title and a reply badge, reused as the create or search cell, should come back with an empty title and no badge. A third case is a topic that matches listSubject and should still show the badge after the reset.